The new-stock / new-bond one-key subscription page still depends on a shared title-builder helper and a statistics resume call that the other pages are moving away from. Its title needs to keep working without that shared helper: the title text in the middle, using the app's standard title text view, and the optional help button on the right. On returning to the foreground, pending statistics should be flushed once they are ready.

Right now NewStockOneKey imports the shared TitleStructBuilder and, in onForeground, calls StatisticsUtil.onPageResume. Other pages are pulling similar small helpers (watchers, handlers, listeners, adapters) into their own files as nested classes, and this page should do the same. I'll add a package-private static nested TitleStructBuilder with the same shape the page already calls: setTitle, setRightView, and build(Context). Keeping the names means the existing call sites work without edits. build makes a new TitleStruct, creates the center text view through TitleBarViewBuilder.createTitleTextView, sets the text, stores the title as a String, and attaches the right view. A title can be null, so the string conversion needs a null check. The right view can be null too when there is no help button. The comment calls the title two-line and partly shrunk, so I should confirm the text view created here still renders that styled CharSequence correctly.

For onForeground I'm switching to StatisticsUtil.flushIfReady(getContext()). I still need to check that this method exists with that signature. Tests should check that build returns the centered text with the title text, that a null title gives a null string title, and that the right view is passed through.